The photo/video content type is passed around as bare 0 and 1 across the grid, folder and player activities. Readers have to rely on scattered comments to know which number means photo and which means video. That makes it easy to mix them up when the places that must agree change. The wanted outcome is code where the meaning of each type is obvious at the point of use, with behaviour unchanged.

In BaseGridActivity's category handler, the photo entry builds a FolderInfo with a literal 0 as the type and the video entry with a literal 1. A comment is the only thing explaining that 0 means photo and 1 means video. The same convention is repeated elsewhere: in ContentsGridActivity, in the FolderGridActivity checks against mContentsType and folderInfo.getContentsType(), and in the Contents constructors in the photo and video grid and player code. Nothing ties these places together, so a slip in one would silently route to the wrong grid.

I'll use named photo and video type values from the shared Constant utility everywhere the raw numbers appear. That needs the import in each of these files. I'm not switching to an enum, because FolderInfo and Contents take an int, and changing their signatures would spread much further. The values must stay 0 and 1 so behaviour is identical, which the Constant definition still needs a look to confirm. Most of FolderGridActivity's checks compare only against the photo value and treat anything else as video, and that stays as is. A test should confirm that choosing photo or video still sends the same FolderInfo type as before.